The API posting utility currently accepts any server certificate and any hostname when it opens HTTPS connections. It should check the server's certificate against the platform's default trust store and confirm that the certificate matches the host being contacted. Posted data should only go to the server actually named in the URL.

Right now `ApiPostUtil` opens an `HttpsURLConnection` and builds a TLS `SSLContext` whose trust managers are a single `TrustAllManager`. It also installs an anonymous `HostnameVerifier` that returns true for every host. That anonymous verifier appears in two places: the branch that builds the context and a second branch further down. So the certificate chain is never really checked, and neither is the hostname. I want to keep the `TlsSocketFactory` wrapper that turns on TLSv1.1/1.2, because older platforms need it. The cleanest fix is to pass null as the trust managers to `sslContext.init`, which makes the JSSE default trust managers apply. This is better than writing my own `X509TrustManager` that tries to imitate the defaults.

For hostnames, I keep the anonymous verifiers but have both delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That way the second branch behaves the same as the first. After this, the `TrustManager` import is unused, and `TrustAllManager` probably is too. I still need to check whether anything else uses it, and likewise the `X509TrustManager` import, before removing either. A test should show three things: a certificate not chained to the default store fails the connection, a certificate for a different host fails, and a valid certificate for the host still succeeds through the TLS wrapper.